The bookmark screen in QuranActivity keeps two dialogs in fields named `ddialog` and `dd`. The names say nothing about what each dialog is. One is the dialog that lists the bookmarks. The other is the "are you sure?" confirmation shown before a bookmark is removed. Code that dismisses one or the other is easy to misread, for example when the last bookmark is removed and the list dialog has to close as well. The fields should have names that say which dialog they hold. This is part of a wider cleanup of unclear field names across the player activities. Behaviour must not change.

QuranActivity holds two dialog fields. `ddialog` is the plain Dialog built in showBookMarkDialog. It has no title and uses the dialog_bookmark layout, and it hosts the bookmarks ListView and its BookMarksAdapter. It is dismissed when a bookmark is clicked, just before the activity starts the intent, and again when removing bookmarks empties `listBookMarksDetails`. `dd` is the AlertDialog built with the are_you_sure_bookmark message and yes/no buttons. Inside its positive branch it dismisses itself when `removeBookmark(content)` returns false. With both names this short, you cannot tell at a call site whether a line closes the confirmation or the whole bookmark list.

I will rename them to `bookmarkDialog` and `removeConfirmDialog`. Each name then says what the dialog does. I considered turning them into locals, because that might read better still. But the listener closes over them, and showBookMarkDialog and the removal confirmation live in separate methods that both need the list dialog. Moving that state around would be more than a rename, and behaviour has to stay exactly the same. So I keep them as fields with the same types and change only their names.

Every read and write has to follow the rename. In showBookMarkDialog that covers the construction, requestWindowFeature, setContentView, findViewById, the dismiss in the item click handler, and show. In the confirmation listener it covers the two dismiss calls, plus the assignment from AlertDialog.Builder. The ordering stays the same: the confirmation dismiss is checked first, then the empty-list check closes the bookmark dialog. The same cleanup touches other activities. In VideoPlayerActivity and HaveyPlayer, `lastORientation` becomes `lastOrientation`. HaveyPlayer's `goto0` becomes `scrollStopPosition`, which names what it stores: the row recorded at the last scroll stop and used on rotation. Any comment that mentions an old name has to be updated too, so the text matches the code.

Since nothing functional changes, compiling is the main check. A quick manual pass is still worth doing. Open the bookmark dialog, tap an entry and confirm the dialog closes before navigation. Remove a bookmark and confirm the list dialog closes only when it becomes empty. If any test targets these flows, it should pin down exactly those two dismissals.